When I remove a photo from my own profile, it disappears from the screen completely. It should instead move straight into the deleted photos, shown first and marked as removed, while the photo count drops to the photos that remain. Today the removed photo only turns up there later, if at all, so the screen misrepresents what the server holds.

Right now `onRemovePhoto` takes the image out of `getImages()`, refreshes the photos fragment, shows the new count and calls `deleteImage`. The image is not kept anywhere locally, so the deleted photos (`getOtherPhotos`, backed by `deletedPhotos()`) probably stay stale until the profile is loaded again. `onRestoreImage` already follows the sequence I want: take the image out of the list, call `image.updateState()`, hand it to `profile.addImage`, refresh, then read the count. So I'll give `onRemovePhoto` that same body, ending in `deleteImage` instead of `restoreImage`, and drop `onRestoreImage`. `restoreImage` itself stays.

This only works if `UserProfile.addImage` sends the image to the front of the deleted photos (`addDeletedPhotoFirst`) rather than calling `addPhoto`. Otherwise the image lands back among the photos and the count never drops. Because of that change, any remaining code that counted on `addImage` putting an image into the photos needs a look, and so does whatever invoked `onRestoreImage`. The count has to be read after `addImage`. I'll reword the comments to describe removal, and make the one in the main-photo path refer to "the request" in general.

A test should check that removing a photo takes it out of the photos, places it first among the deleted photos in its removed state, lowers the shown count, and sends the delete request.